CoinAdsPushTest's event helper returns every reported event with a matching name from the shared stub server store. That includes events that applications from earlier tests reported. Assertions on event counts or contents can then see leftovers from other tests. The helper should only return events from the current test's app.

Right now events(name) takes a lock on StubServer.store(), walks through the store's events list, and keeps every map whose "event" entry equals the given name. The store seems to be shared for the whole test class, probably static, and no code here clears it. So an event that one test's app reports stays visible to later tests. That makes count and payload checks depend on which tests ran before and in what order.

Each test gets a new application with its own device id, MusicApp.deviceUuid, and the reported events appear to carry it under "uuid". Filtering on that ties the results to the current app and needs no reset hook on the stub server. Clearing the store between tests could also race with uploads still in flight from a previous app. Any event without a "uuid" gets dropped, and that is fine. I'll write a doc comment that says why this filter exists.